The margin order pages each read broker identity and trade mode from configuration under their own names. This page uses one name for the broker number and another for the query mode, while sibling pages use different names again for the same values. Requests that should run quietly are also marked in a way that differs from the rest of the app. The goal is for every page to read the broker and trade mode from one shared setting and to mark background requests the same way. Then broker-specific labels and request choices cannot drift apart between pages, and nothing visible to users changes.

Today TradeOrderLayout branches on AppConfig.config.specialVersion to choose titles. For 2100 and 2101 it shows "保证金" as the fund label. For 2000, 3800 and 3300 it changes the available-amount label, and on the sell side 3800 gets "可用" and 3300 gets "可卖". It uses AppConfig.config.fundQueryMode to pick request 406 when the mode is 0, and the comment says 402 otherwise. When refresh is blocked, it builds a 400 request and sets showProgress = false. Its sibling pages test the same broker numbers through brokerType or brokerCode, and the same mode through accountMode. So one concept lives under several names, and any page can quietly read a setting that nobody fills in.

I want one name for each concept: brokerId for the broker number and tradeMode for the query/account mode. For quiet requests I want the silent flag that LinkRequest already carries, which RepurchasePanel already assigns from nResetPos. I could keep the old names as aliases or getters that forward to a single value. That would hide the split instead of removing it, and the next page would pick whichever name it found first. Renaming the reads at every call site makes the shared field the only source. The config class probably needs its old fields dropped so that stale reads stop compiling, and I still need to check that.

The risk is changing behaviour by accident, so I keep every broker number, every comparison and the order of each if/else-if chain exactly as it is. In this file the chains run in order, and the first match wins. For example, a broker in the 2100/2101 group never reaches the 2000/3800 check. CollateralPage and CreditDebtPage use separate ifs that override earlier labels. I leave both styles alone. The empty branch for 1500/1501/1502/2100, with its separate empty branch for 2101, also stays, only with the new field name. I need to confirm that silent = true suppresses exactly what showProgress = false suppressed. Otherwise background refreshes would start showing a progress indicator.

The same switch has to happen in CollateralPage, RepurchasePanel, CreditDebtPage and the other margin pages. In CollateralPage the responseData lookups move from getIntOr to getInt with a -1 default, and RepurchasePanel's selected colour constant is renamed. Wherever the config values get filled at startup, they must now fill brokerId and tradeMode, or every broker falls through to the default labels.

A test should set brokerId to each listed value (2000, 2100, 2101, 3300, 3800 and an unlisted one) and check the fund and available labels on both the buy and sell sides. It should set tradeMode to 0 and to another value and check that request 406 or 402 is built. It should also check that the refresh-blocked path issues a 400 request marked silent.